Listener lambdas across the Vaadin UI code carry noisy intersection casts such as (Button.ClickListener & Serializable), plus the java.io.Serializable imports that go with them. They hurt readability. The listener types are probably already serializable, so plain lambdas should do. Remove this clutter consistently.

In MultiCodeFilterComponent, the delete button's handler is passed to CommonButtons.createDeleteButton as (Button.ClickListener & Serializable) event -> updateFilter(new HashSet<>()). The cast is there so the lambda is serializable along with the component. Vaadin's listener interfaces most likely already extend Serializable, and a lambda targeting a serializable functional interface is itself serializable. If so, the cast adds nothing, and the java.io.Serializable import exists only to support it. I still need to confirm that createDeleteButton takes a Button.ClickListener, or some other serializable type, so the bare lambda infers the same target.

The same pattern appears in several components: click listeners, value change listeners, ValueProvider and StyleGenerator casts in grid columns, and edit buttons. I am removing it everywhere, not leaving some files inconsistent. I keep each lambda body unchanged, so behaviour, including hiding the chip through an empty filter, stays the same. Where the cast was the only user of an import, that import goes too. A useful check is a test that serializes a component with its listeners attached and confirms it still round-trips. Compilation itself confirms that type inference still resolves.